When the nickname check or registration request fails outright, for example because the server is unreachable, the registration form shows the user nothing. The failure is only logged, so the user can't tell whether anything happened. The user should see an error message, and the send button must keep working, both after a network failure and after an HTTP error reply.

Both `onFailure` callbacks in `RegisterNicknameFragment` log. The first logs "error reg: …" and resets `stateRequest`. The second logs "Error request: …". Neither tells the user anything. I want each of them to raise a `Toasty.error` with a long message about a problem with the internal server. The callback can arrive after the fragment is detached, so I only show the toast when `getContext()` is not null and skip it otherwise instead of crashing. I'm keeping the existing logging and the `stateRequest` reset as they are.

The existing test only covers an unreachable host, so I'm widening it. First it sends against a missing path that answers 404 with no body. How `onResponse` treats that case still needs a look. Then the test points at a stopped local server. A press may be ignored while an earlier request is still in flight, so the test keeps clicking `button35` until an "error reg" log shows a request reached the dead host. It then asserts a toast starting with "Произошла ошибка". After restoring the live URL, it checks that the button still sends.